The area picker tags its city lookup with a request code whose name says nothing about what it is for. It also returns the "intro" result under a bare numeric code. Readers of the request handler and of the result callback have to guess what these mean. The picker's request tags should name the city stage they stand for, and the intro result code should be referred to by name, matching the clearer naming now used in the other pickers and detail screens.

The picker sends two requests. Region loading uses REGION_REQUEST, which is 1. Tapping a province posts to HttpUrl.city with SPARE_REQUEST, which is 2. In Getsuccess, the same branch replaces the list for both replies, and when what equals SPARE_REQUEST it sets showCity to 1, so the next tap picks a city instead of loading another list. The name "spare" hides the fact that this tag is what moves the screen to the city stage. I want to rename it CITY_REQUEST, keeping the value 2, and update the Postl call, the Getsuccess check and the comment that mentions it. That keeps the value paired with REGION_REQUEST and matches the names going into the second area chooser, which is why I prefer a rename over leaving the literal or adding a separate constant. In the city-selected case, setResult is called with a literal 22 for the "intro" extra. I will use introResultCode there, which probably already exists in this class and still needs a check that it equals 22. Otherwise callers matching on 22 would stop receiving the intro result. Behaviour should not change. A test should pin down two things: the city reply still sets showCity, and the intro result still arrives under the code the caller expects.